When the receipt inbox opens the expense form for one of its receipts, the form ignores what it is given. The vendor scanned from the receipt is not filled in, and the receipt document, which is already on the server, is not attached. Users have to re-enter the vendor and re-upload the file. The new expense should start with that vendor and that receipt, and both should be kept when it is saved.

Today ExpenseFragment's setup wires the buttons and builds the AttachmentsController from savedInstanceState. It never reads the fragment arguments that the receipt inbox passes: document_id, file_name, file_type, vendor_id and vendor_name. I plan to read them right after the controller exists, and only when savedInstanceState is null. That way a restored fragment keeps what the user changed and does not prefill again. I set the vendor through the view model with ExpenseEvents.UpdateAutoCompleteSelection, passing AutoCompleteEntity.Vendor and an AutoCompleteResult of the id and name. This runs the normal selection path rather than writing the text field directly. I give the document to attachmentsController.setAttachments as an AttachmentDetails built from the id, name and type. If either the vendor id or the document id is missing, that part is skipped.

The save path also has to change. Files attached on the form go up as multipart parts, but this document is already on the server. ExpenseViewModel should therefore send it by id in a "documents" array, built with AttachmentParams.getDocumentParams, and send the array only when it is non-empty. A test should open the activity with these extras and check that the vendor field shows the name. It should then save the expense and confirm the stored expense has the vendor_id and lists the document_id in its documents.